Our UI tests "click" buttons by calling performClick on views looked up by id. That fires the click listener even when the view is hidden, disabled, covered or has no size, so a test can pass on a screen that a real user could not operate. Clicks in the activity and dialog tests should behave like a user's touch, so that such screens fail the tests.

Today every flow test, in MemberTest, JoinWizardTest, HelpTest, HomeOverlaysTest, SmsReceiverTest and others, does findViewById(id).performClick(). That calls the OnClickListener directly and skips everything a real touch would meet: visibility, enabled state, layout size and what lies over the view. I want one shared helper in AppFlow, with a tap(activity, id) form and a tap(view) form for dialog views and layout roots. It should send the touch through the normal dispatch path. I could instead put isShown or isEnabled checks next to each performClick. But those checks would be scattered and easy to forget, and they still would not follow the real touch path. A single helper keeps the rule in one place.

A real touch probably delivers the click through a posted runnable rather than at once. The helper should therefore idle the main looper afterwards, because callers such as getNextStartedActivity and isFinishing read the result right after the tap. Dialogs are a special case. In SmsReceiverTest I need to wait until the SmsFilterAddDialog is actually showing before I type into it and tap its OK button. The "tap beside the buttons" check on the overlay root depends on where the touch lands. The test already asserts that the root is taller than the button, so that spot is probably meant to fall outside the button. I will leave AlertDialog getButton clicks, performItemClick on lists and the widget's setting icon unchanged for now. A test of the helper should show that a tap on a gone or disabled view does not fire the listener.